The EventBus event classes in the event3 package have generic, misleading names such as ExceptionJobListHolder, JobDetailHolder, JobDetailItem and SentinelEvent. They don't say what each event is for, so it is hard to follow which screen posts what and which handler receives it. Each event type should be named for its purpose, matching the handler methods that already describe it, with no change in behaviour.

Right now ExceptionJobActivity receives its list through a sticky ExceptionJobListEvent that start() posts after startActivity. onSendExceptionJobDataEvent stores the list and removes the sticky event. When the user leaves the screen, it calls finish() and then posts an ExceptionJobListHolder carrying the same list back to the caller. The handler names already say what each event means: onSendExceptionJobDataEvent, and the onBackWorkingEvent handlers in InvMoveOnActivity and GuideMoveOnActivity. The class names don't. The cleanest fix is to rename the classes to match, SendExceptionJobDataEvent and BackWorkingEvent. The other option would be to rename the handlers toward the class names, but that keeps the vague names and is the wrong direction.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. ExceptionJobActivity posts BackWorkingEvent, and the handlers in InvMoveOnActivity, GuideMoveOnActivity and the container move-on screen take it, so a missed rename would fail to compile rather than silently drop delivery. The same applies to SentinelEvent becoming FinishJobEvent and the JobDetail* events in the other activities. Any subscriber elsewhere still needs a check. The ordering stays exactly as it is: the sticky post after startActivity, and the post after finish(). A test should confirm that start() still delivers the list to the new screen and clears the sticky event, and that leaving the screen reaches onBackWorkingEvent on the caller with the same list.